The scroll listener in HomeFragment passes literal alpha values through pointless casts, such as `(int) 0` and `(int) 255`, when setting the title background. Other files have the same kind of redundant casts. They add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In the onScrollChanged handler, the title background is set through Color.argb in three branches. If y is at or below zero, alpha is 0. If y is between zero and height, alpha is 255 times y/height. Otherwise alpha is 255. The first and last branches cast integer literals to int, which does nothing. The middle branch's `(int) alpha` is needed, because alpha is a float, so I keep that one.

Removing the literal casts leaves the values and branch conditions as they are, so the gradient behaves the same, and no other code in this file needs to change. The same cleanup applies to a redundant cast on submitInfo.厨房 in NewHousing_resourcesEditActivity and to an Object[] cast on objs in HouseingCollect1_fragment. Neither cast changes types. There is no behaviour to test beyond checking that the code compiles and the title fade looks the same as it did.